The request ID returned by the controller firmware upgrade endpoints is wrong. The initial accepted response, the status response and the health-check failure response all report whatever the global upload sequence counter holds at the moment of the call, not the ID of the upload they describe. Once another upload starts, older requests show the newer number, so clients can't match status or errors to the request they made. Each response should carry the ID of its own upload, and that ID should stay stable for the life of the request.

At the moment every response gets its request ID from a private helper, setRequestId, which reads uniqueUploadSequenceCounter.get(). That counter is shared and moves forward with each new upload. It does not belong to any one request. The accepted response built at the end of the upload handler, the HealthCheckFailureResponse built when callback.getError() throws a SanModelException, and the status response that reports running and start time all use this helper. So they all report the latest sequence value, not the one for the upload being asked about. Status polling is where this shows most, since it can happen long after other uploads have started.

In every one of these places I already have the per-upload state object, and it has getUploadId(). I'll set the ID on each response straight from state.getUploadId() and delete the helper. With no callers left, the AsyncResponse import is unused, so it goes too. I could keep the helper and pass the state into it, but that is a one-line wrapper that adds nothing. Calling the setter directly also makes it obvious where the value comes from. I should check that state.getUploadId() returns the value clients use to look up the upload, and that on the initial response it is already set by the time the response is built. That should be true, because the state is fully set up before the response is made.

For tests, I'd start two uploads one after the other and poll the first one. Its status, and any health-check failure response it returns, must still carry the first upload's ID, and the initial response must match the ID the status endpoint later returns.